On the create-role screen, tapping the create button can send a stale general instead of the one currently selected, especially when the player taps again after a failed creation. Each tap should send whatever general is selected at that moment.

Right now the click handler keeps `gr` in a field across taps. It only looks the general up again through `GeneralRawDataMgr.getInstance().getData(...)` when `gr` is null or `gr.getId() != getViewInterface().getGeneralRawDataMgr()`. Whether that check holds depends on the types involved. If both sides are boxed, `!=` compares references rather than values. And when the ids do compare equal, the old object is reused even if the manager now holds different data for that id. Either way, a retry can send something other than the current selection.

I could try to repair the check with `equals` or by normalising types. But that still keeps a cached object that can drift from the manager. The lookup is a single map-style fetch that is already wrapped by `TimingLogger`, so I'd rather do it on every tap and drop the condition. I also need to update the comment to match. If `getData` returns null for an empty selection, the rest of the handler still needs a look, since that case no longer reuses an earlier object.

A test should pick general A, tap, simulate a failure, pick B, tap again, and check that B is sent. It should also check that repeated taps on the same selection send that same general.